The file-chooser Chrome client still goes through an unclear helper class, vh.Intrinsics, with opaque methods h and g to null-check its WebView callback arguments and the chooser intent. Readers can't tell what these checks do. It should use the standard Kotlin runtime null-check helpers under their real names, as the other code being cleaned up now does, so the intent of each check is obvious.

Right now onShowFileChooser calls vh.Intrinsics.h on webView, valueCallback and fileChooserParams, each with a parameter-name label. It then calls vh.Intrinsics.g on the intent from createIntent before passing it to handleFileUploadResult inside the try block. The names h and g say nothing, but the labels fit the pattern: h checks incoming parameters and g checks an expression's value. Other files in this cleanup map these to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and I'll do the same here so the codebase stays consistent. I'm switching the import, not adding a local wrapper or hand-written null checks, because the standard helpers are already on the classpath.

The labels "webView", "filePathCallback", "fileChooserParams" and "intent" stay exactly as they are, so any failure messages keep the same wording. Handling of a still-pending upload callback and the catch/log path don't change. The only thing left to confirm is whether anything else in the project still imports vh.Intrinsics; if not, it can probably go later. A test should check that a null webView makes the parameter check throw, and that a normal call still stores valueCallback on simpleWebView.fileUploadCallback.